On the shipment barcode list, tapping a package row opens a dialog with that package's barcode image and its spelled-out shipment ID. If the phone is rotated while the dialog is open, the dialog should come back with the same barcode and ID, not blank and not missing. There is no test for this yet, and a regression here would go unnoticed.

The existing tests in BarcodeListJobTest already open the barcode list through openBarcodes, recreate the screen to simulate a turn, and check that the list and the absence of an ERROR_CANCEL_DIALOG survive. None of them covers the per-package dialog tagged "BARCODE_SHIPMENT_DIALOG". That dialog probably gets its package through arguments or from a view model. Either way, recreation is where it could lose the package: the text would be empty or the image drawable null. I want a test that pins down the behaviour users actually see, without depending on how the dialog stores its data.

The test reads the shipment ID off the first row by taking the text that starts with "ID Pengiriman: " and stripping that prefix. It taps row 0 and waits until txtShipmentId shows the ID with its characters separated by single spaces, which is how the dialog spells it out. It then calls screen.recreate() and waits again for the same text, plus a non-null drawable on imgBarcodeShipment. The dialog is looked up by tag on each check, because recreation replaces the fragment instance. Checking the image as well as the text matters, since the text could be restored while the bitmap is dropped. The new assertions need an ImageView import. The test is written on its own, so if the dialog does lose its package on a turn, that fix still needs to be made separately.